When an assignment class is inserted or updated, its last-modified value is stored without the time of day, so only the date survives. The full date and time should be kept, so that modification times stay exact and can be compared or ordered.

In AssignmentClassDAOJdbc, both the insert path and the update path take ac.getLastModified() and wrap its milliseconds in a java.sql.Date before passing it as a bind parameter. A java.sql.Date is meant to hold a date only, and JDBC drivers normally bind it as a SQL DATE. As a result the hours, minutes and seconds are dropped, or zeroed, depending on the driver. Anything that relies on the exact modification moment, such as sorting, change detection or concurrency checks, then sees only midnight of that day.

The fix is to wrap the same getTime() value in java.sql.Timestamp in both places, which binds it as a full timestamp. Both statements have to change together, or the insert and update paths would store different precision. I should still check that the column type really holds a time component and that the read path gets it back as a timestamp. Otherwise the value would still be truncated, either when stored or when read. A test should insert and then update an assignment class with a lastModified that has a non-midnight time, and assert that the value read back keeps that time.